The registration screens are harder to read than they need to be. In the fill-data wizard, every place that clears an inline field error (the account email spinner and the password container) writes the null message with an explicit String cast. Nearby code in the credentials-reminder screen uses cryptic one-letter names such as `s` for the email spinner and `r` for the failed name-request job. None of this changes behaviour, but it adds noise and slows review. The wanted outcome is cleaner, self-explanatory code with identical runtime behaviour. Every error-clearing call and error path must work exactly as before.

In the wizard activity, clearing an inline error is always written as `setFieldError(id, (String) null)`. That covers `R.id.accountEmailSpinner` in the focus listener, in both email-check branches guarded by `!nicknameQueryPending`, and in `switchToCreateNewUser`, `clearEmailSelection`, `switchToLogin` and `resetToNicknameEntry`. It also covers `R.id.passInputContainer` in the password focus listener and in `clearPasswordError`. Setting an error from a string resource already goes through the separately named `setFieldErrorResource`, as in the `password_too_short` case. So the cast looks like it only exists to pick among `setFieldError` overloads.

A cast on a null argument matters only if the method has more than one overload with a reference-typed second parameter and Java can't choose between them. An `int` overload can't take null, so it wouldn't cause a clash. Before I drop the casts, I still need to check the real `setFieldError` signatures in the base registration activity. If a second reference-typed overload exists and neither parameter type is a subtype of the other, plain `null` won't compile. In that case that overload has to be removed or renamed in the same change, and its callers updated. That is probably part of the other files touched alongside this one. I'll confirm it rather than assume it.

I considered adding a dedicated clear-error helper and calling it everywhere instead. That would read nicely, but it adds new surface to the base class for what is only a readability fix. Passing `null` directly to the existing method is the smallest change that keeps today's meaning: a null message clears the error. The focus listener's other call, `spinner.setErrorMessage(null)`, already passes a bare null, so the bare-null form fits code that is already here.

The same tidy-up covers the credentials-reminder activity. There, `s` becomes `spinner` in `onFocusChanged`, where the error is cleared when the field gains focus or loses it without a valid selection. In `onError`, `r` becomes `nameJob` for the cast `ObjectNameRequestJob`, which is passed to `super.onError` when the error wasn't handled inline. These are local renames inside anonymous classes. I need to check that the new names don't shadow a field or outer variable that the same block reads. `spinner` in particular could clash with an enclosing name, so I'll look at the surrounding scope.

Behaviour must not change, so the compiler is the main check: every call site has to resolve to the same `setFieldError` overload as before. Beyond that, I'd want tests to pin down a few things. The email spinner error is cleared on focus and whenever a new email check starts. Switching to create-new-user, switching to login, clearing the email selection and resetting to nickname entry all leave the spinner with no error. The password error is cleared on focus and by `clearPasswordError`, which still returns false. The password error still shows `password_too_short` when focus leaves with a valid spinner selection and a password that isn't acceptable.